After the driver app registers with the server over the socket, the reply already carries the fleet's settings and the driver's sync state, including unread messages. The app currently ignores these and keeps stale fleet configuration and unread counts until they are fetched some other way. It should store both locally as soon as registration succeeds.

Right now `onRegisterReply` in `QUPService` parses the reply into an `AuthResponse`, sets `registered` when `getReturnCode()` is 1, then clears `disconnectReported` and cancels the connection notification. Anything else in the payload is dropped, so the `fleetInfo` and `userSetting` objects the server sends are lost. I want to persist them only on a successful registration, which means working inside the existing `registered` branch.

`AuthResponse` probably does not model these nested objects. Rather than widen it, I re-read the raw reply as a `JSONObject` and pull out each field only if it is present. The fleet settings go through `AppConfig.get` into `LocalDataStore.addFleetInfo`. The user setting is read with gson as a `SyncState` and stored with `addRVSSetting`. Because either key may be missing, I check each one with `has`. The `JSONObject` constructor can throw, so the method now declares `JSONException`, and its callers still need a look to make sure they handle it. A test should cover a reply with both keys, with neither key, and with a non-1 return code, and confirm that the store is written only on success.